The programme guide's clear-filters action cannot reach the Live TV view model's language and genre lists under the names it reads them by. Clearing filters must act on exactly the lists the guide's filter UI uses; otherwise the filters stay applied.

The view model holds the languages and genres in `channelList` and `selectedChannelList`, both declared as `@JvmField var`, so any caller can swap in a new `ArrayList`. The guide's clear-filters action reads these lists under different names. Renaming the fields would break every current caller. Giving that action its own copies would let the two sets of lists drift apart. So I expose two more `@JvmField` properties that point at the same list instances. I note in a comment that they are the same languages and genres.

An alias only holds while the original field is never reassigned. So both fields become `val`. Any code that now assigns a new list to either field will stop compiling. It still needs a look and should be changed to `clear()` plus `addAll()` on the existing list. A test should check that clearing through one name empties the other, and that additions made through either name show up through both.